The K-line chart screen can crash when a chart data request finishes after the user has already left the screen and the views are unbound, in particular when the response is empty. A late response should just be ignored, without touching any view.

Today the onSuccess callback for the ProChart request first checks whether the data is empty, or whether loadType is empty and the data list is empty. In that case it calls mMultiStateLayout.setState(3) and returns. Only after that does it check whether mChart is null, which is how the code notices that the view binder has unbound. So an empty or missing response that arrives after unbinding reaches mMultiStateLayout while that field is probably already null, and the callback throws.

I'll move the liveness guard to the top, straight after reading data, and make it check both mChart and mMultiStateLayout, since both are bound views that this callback uses. The empty-data branch then keeps its setState(3) and return, but only runs while the views are still bound. Narrowing the empty check alone would not be enough, because every later path touches the views too. A test should deliver both an empty and a non-empty response after unbinding and confirm that no exception occurs and no view is used. It should also confirm that while the views are bound, an empty response still sets state 3.